Every task row loads its own copy of the avatar placeholder image from file, and nothing ever frees these copies. Screens with many rows leak texture memory and waste load time. All rows should share a single placeholder image, loaded only once.

In the TaskRow constructor, each row builds its avatar region from a fresh Texture created from "data/imgPhu.png". The old comment already admits that nothing disposes of it. So every row adds another GPU texture holding the same image, and these pile up as rows are built. The fix I want is for all rows to share one texture. I'll keep it in a private static field on TaskRow and create it lazily the first time a row needs it, then wrap it in a new TextureRegion per row as now. The atlas already supplies the border region, so adding the placeholder to the atlas would also fit. But that means changing assets, and the static cache fixes the leak without doing so.

There are edge cases. A static Texture outlives a GL context loss, and it is never disposed either. That still probably needs a look, maybe a static dispose hook called at app shutdown. Construction seems to run on the render thread, so the null check shouldn't race. A test should check that two rows share the same underlying Texture, and that their regions are still separate objects.